The PodinnActivity subclasses use different names for the same things. MyFenListActivity calls showLoading/hideLoading and applyStartTransition, while other screens use showLoadingDialog/dismissLoadingDialog or overrideExitTransition. The loading-indicator and transition calls should use one consistent vocabulary so every activity reads and behaves alike.

MyFenListActivity shows a loading indicator in loadIntegralList before it hands MyIntergralListRequest to WebServiceUtil. It hides the indicator at the top of onDataLoaded. After starting the points-exchange web page it calls applyStartTransition. Sibling activities that also extend PodinnActivity do the same work under other names, such as showLoadingDialog, dismissLoadingDialog and overrideExitTransition. So the base class API is probably being unified around showProgressDialog/dismissProgressDialog and transitionForward/transitionBack. I will move this file onto those names, keeping each call in the same place.

Only the names change here. The dismiss call still runs right after super.onDataLoaded, before the parser type check, so the dialog closes whatever the result type is. Other activities, such as MyMoneyListActivity and PodHotelCityActivity, need the same renames. Any leftover caller of the old names should be grepped for, in case the base class no longer has them. A quick check should confirm the dialog appears and disappears around the integral list load, and that the forward animation plays when opening the exchange page.